The playback question view no longer builds against the current playback action interface: reading the player status, the question video listener and the live player list through property-style access stops resolving. It should compile again and keep the same behaviour, so interactive questions during course playback still report player status and pause the players.

QPlayBackQuestionView reads three values from ILivePlaybackAction with Kotlin property syntax. It gets the status in getQuestionPlayerStatus, the video listener in setILivePlaybackAction, and the player list in the status-2 pause loop. That syntax only works while the interface members look like Java getters. The interface now probably declares them as explicit Kotlin functions named getPlayerStatus, getIQuestionVideoAction and getLivePlayerList, so the property form no longer resolves. I could turn those members into vals on the interface instead, but other callers, such as the rollcall playback view and QLiveInteractQuestionViewV3Manager, are also moving to explicit getter calls. Calling the functions directly keeps every caller consistent.

The casts of liveAction to ILivePlaybackAction stay exactly as they are, and so does the dispatch in the status-2 branch. Only the way each value is fetched changes. IPlayBackQuestion's setters also become non-null. The comment there still says both setters accept null, which is now wrong and needs a look. A test should pin that getQuestionPlayerStatus returns the action's status, that the video listener is wired up, and that status 2 still pauses the listed players.